The arrive-alarm service tests check that a stop within its distance gets a notice, but nothing checks what happens when the position later moves and one of several active stops falls out of range. I want a test pinning that the stop which leaves its distance loses its notice while a stop still in range keeps its notice. Without it, a regression that leaves stale notices up, or clears every notice at once, would go unnoticed. Only test code should change.

The existing tests start ArriveAlarmService with the "arrive_notify_refresh" intent, let background work run, and then read what was posted, either through the window or through the shadow NotificationManager. I want the same setup with two switched-on stops, 近站 and 北站, both with a 500 m distance, placed so the starting fix is within range of both. First I assert that both titles appear among the notifications. Without that step, the later check that 北站 is missing would pass trivially if it was never posted.

To move the position I set the "citybus.location" system property to 23.0990,113.3040. By my figures that is about 445 m from 近站 and about 667 m from 北站. I am assuming the service's location source reads this property and delivers new fixes while the test keeps pumping. That needs a look before I rely on it, since there is no other way to steer fixes here. The service works off the main thread, so I repeat the pattern of a short sleep followed by idling the main looper, many times, rather than a single idle.

Cleanup goes in a finally block. It clears the property so later tests see the default location, and it deletes every ArriveNotify row so the shared ArriveNotifyDBHelper instance does not carry these stops into other tests. The final assertions need both halves. 近站 must still be posted, which rules out clearing everything. 北站 must be gone, which rules out leaving a stale notice.